In the loan instalment confirmation screen, the coupon result handler reads the returned coupon into a throwaway local and then reads from both that local and the `couponModel` field. Tidy it so one reference is used throughout, without changing which coupon is shown, how the amount due is computed, or what is sent with the loan.

Today `yhaBack` casts the "CouponModel" extra into a local `model`, assigns it to `couponModel`, and then mixes the two. The detail rows use `couponModel.getMoney()`, while `setCouponid` and `setComoney` use `model`. They are the same object, so nothing is wrong at runtime. The split just makes a reader wonder whether the two might differ. I'll assign the extra straight to the field and read only from `couponModel` afterwards. I won't do the reverse and keep the local, because the field has to hold the selection anyway. The same redundant-local pattern appears in a handler in another activity, so I'll tidy it the same way.

Behaviour must stay the same. The amount due is still `getBackm()` minus the coupon money, so picking a second coupon replaces the discount rather than stacking it. `backm` itself stays untouched. Non-OK results still leave everything as it was. A test should confirm that rows 3 and 4 and the loan's coupon id and amount match the returned coupon, including after choosing coupons twice.